When I delete selected moments on the timeline tab, the list is left showing only the first section header once the selection ends. The rest of the rebuilt sections never appear. The timeline should show all of its remaining sections after a delete, and a test should guard this.

Today the test `momentSelectionDeletesTheSelectedFiles` in MainActivityTest long-clicks row 1 of `rvTimeLine` and deletes through `Frag_TimeLine.actionMode`. It confirms the dialog, then checks only the data: the file is gone, `Constants.MOMENT_LIST` has 4 entries, and the older file is at index 1. Nothing checks what the RecyclerView shows afterwards. The reported symptom is a list that shows only the first header. That points to how the timeline rebuilds its sections when the action mode ends, probably because the adapter is refreshed or laid out while the selection is still active. The actual fix in the fragment still needs a look.

In the test I'll keep a reference to the moments RecyclerView instead of looking it up inline. After the delete I'll idle the main looper for a second, so any posted rebuild or layout has time to run. Then I'll assert that the list has more than one child. That pins down the visible outcome rather than only the underlying list.